Calling setPage or setSubscriptionPage on the skin does not show the requested page in the middle browser pane, so help and subscription pages never appear where users look. The GET request the skin builds from form data should also handle connection failures.

Right now setPage and setSubscriptionPage both forward to wr, which is not the middle pane, so the page the caller asks for lands in the wrong reader. I am pointing both at wrMiddle. With WebReader now adding its pane before loading the home page, a home page that fails to load still leaves a usable pane for these later loads. A test should call skin.setPage with a page such as radiohelp.php and wait until the middle pane's getPage() contains that name.

In the block that appends "?" plus data to the URL, the try only guards the URL construction against MalformedURLException. I am opening webStream there too and widening the catch to IOException. MalformedURLException is a subclass of IOException, so one catch covers both and its import can go. Where the stream was opened before, and how it behaves after a failure, still needs a look.